When a post-login feature step is closed from its menu, the app only sets the result and finishes, so the step is never recorded as done. Because home has already finished when it opened the step, the user also lands nowhere useful. Closing such a step should mark it complete on the server and bring the user back to the home screen.

Right now the Close menu item in CustomFeatureActivity checks isPostLoginFeature and sets RESULT_OK before finishing. As far as I can tell in this activity, that flag is never read from the intent. It probably stays false, so the post-login branch likely never runs. I need to read "IsPostLoginFeature" from the extras in onCreate, next to the "kFeatureId" check. The launching code probably already passes that extra, but I still need to confirm it. Home finishes itself when it opens the step, so setResult alone does nothing useful: nothing is waiting for that result. The login flow is also changing so that a first sign-in goes to onboarding instead of straight home. That makes it more important that these steps hand control back to home themselves.

So on Close, when the flag is set, I call serviceCallManager.updateFeature with the feature id to record the step as done. Only in onResponse do I finish and call navigationManager.goToHome. On failure I pass the error to handleBasicException and leave the user on the screen rather than dropping them with nothing behind. I return true early so the plain finish() path doesn't also run. The force-unwrap of the feature id is acceptable because onCreate already throws when "kFeatureId" is missing. A test should check that Close with the flag triggers updateFeature and navigates home only after a successful response, and that without the flag it just finishes.